The hash-mixing helper in app.render has the unreadable name g0_2, and its methods are c, d, f and g. Every data class hashCode that calls it is hard to read and review. The helper and its methods should have descriptive names, and the hash values must stay exactly the same.

Right now TimesheetDayDetailsItem.hashCode folds its fields with g0_2.f for the dayEvents list and g0_2.g for the edit flag. Other classes use g0_2.c for ints and g0_2.d for longs. The comment explains the fold order, but a reader can only guess what f and g mean from the argument types. I'm renaming the class to DataClassHashes and the methods by the type they fold: addInt, addLong, addObject and addBoolean. An extra wrapper would leave two names doing the same job, and adding comments at each call site would not fix the name itself.

This is only a rename, so the argument order, the multiplier 31 and the fold order stay as they are. The import changes in every caller: ErrorResponseDTO, QrCode, TimesheetHeader, the shift and absence items, and probably more files. A test should pin a known hashCode per class so any drift gets caught. It should also check that equal instances still give equal hashes.